Each call to OpenMobileFxService shows a new floating window, but a window from an earlier call that is still on screen stays there. The service then loses track of it, so tapping, touching, the timer or stopping the service can no longer remove it, and the user is left with a stuck overlay. A new start should replace the window that is currently shown, leaving only one at a time. Removing an already-gone window, including from the button that opens the activity, must not crash.

Right now createFloatView builds fresh LayoutParams, inflates a new layout into mFloatLayout and adds it to the WindowManager. If an earlier window is still up, because none of the removal paths (a tap, a touch, the 5 s timer, onDestroy) has run yet, the field is simply overwritten. Every later removeView call then targets the new layout, and the old one stays on screen for good.

My plan is to remove any window the field still holds at the top of createFloatView, before the field takes the new one. That is the only point where the old reference can still be reached. The code also allows reusing the existing window and skipping creation, but each start carries its own switch_type, so I would rather build fresh content than patch an old view. The window may already be gone when this runs, since a tap or the timer can remove it without clearing the field. So I wrap the call in a try/catch that swallows the exception, the same pattern the floatView click handler uses. On the first start mFloatLayout is null, and the null check skips the call.

One listener still calls removeView with no guard: the one that launches the activity with isWifiChangeNotificationIn. I put it, and its reset of CircleboardView.isRuning, in the same try/catch. I also update the comment that lists removal paths and the Javadoc on OpenMobileFxService. A test should start the service twice quickly and check that only one window remains. It should also check that a tap or the timer afterwards removes that window without an exception.